On the margin debt detail screen for securities-lending items (RQFZItemActivity), the business price and business balance show in each other's places. Users see the deal price where the amount should be and the reverse. Each value should appear under its own label.

In the view setup of RQFZItemActivity, mBusinessPrice is bound to R.id.rzrq_rzfz_business_balance and mBusinessBalance to R.id.rzrq_rzfz_business_price. Whatever the code later writes into these two fields lands in the wrong TextView, so the labels and values on the screen don't match. The fix is to bind each field to the view with the matching id. I considered swapping where the data is written instead. That would keep two misleadingly named fields, and every later reader would trip over them. RZFZItemActivity has the same swapped lookup for the financing side, so it needs the same correction. That file also looks up "init_data" where the field name is "init_date", and that should be fixed too.

A test should open the securities-lending debt detail from the margin hub with a known price and balance. It should check that the text under rzrq_rzfz_business_price is the price and the text under rzrq_rzfz_business_balance is the balance. The financing detail needs the same check. Putting two clearly different numbers on the record makes a swap show up at once.